The full details screen, on both TV (kind 18) and mobile (kind 24), is driven by its own standalone view model. It should be served by the consolidated details view model instead. Loading, retry and back should keep working, and the screen should gain config and analytics.

Today FullDetailsViewModel starts in ListItemState(true, null, null) and loads right away. Its load keeps the old details while loading, fills them in on success, and on failure keeps them with the error message. Back calls router.back() and Retry reloads. It is wired in several places: the ViewModelComponent key list and en0Factory, the pc factory map, and both ViewModelRouteLambda branches for CaptionStyle and MobileFullDetailsContent. Comments in ListItemState, PlaceholderKt, CoroutineBuilders and the two route content holders all name it.

I'm deleting the class and pointing every one of those sites at DetailsViewModel2. Its constructor takes ContentRepository2 before ContentHolder, plus a config provider and an AnalyticsTracker, so fullDetailsViewModel must build it in that order. Factories are keyed by class name, so KEYS and factoryMap must use the same class or the lookup fails. A test should resolve the view model for both routes and check the initial loading state, the success and error results, and that retry reloads.